The broker event ids in this activity and the surrounding modules are written as bare integers such as 268435482. The number used to register, unregister and match the URL-scheme-finished event means nothing on its own. A typo in any one of the three places would quietly break the intro flow without any error. The ids should read as named broker notification types, so their meaning is plain and every use refers to the same definition.

Today AppIntroActivity registers itself for event 268435482 in checkURLSchemePolicy before handling the URL scheme. It removes that listener once the intro video has run, and onBrokerEventOccurred compares eventId.intValue() against the same literal. A comment already warns that all three must use the same id, which shows how fragile this is. Nothing ties the number to "URL scheme finished" except that comment, and nothing stops the three copies from drifting apart. The same pattern shows up elsewhere: the crossmates controller, the video cell view and player wrapper, and the tests all pass raw ids to addListener, removeListener and fireNotificationsByType.

I'll replace each literal with a constant from APBrokerNotificationTypes in com.calletro.msgbroker, here AP_BROKER_URLSCHEME_FINISHED. A private constant in this class would fix only this file, and the other modules share the same ids, so one shared table is the better home. The comparison stays an int comparison against eventId.intValue(), so the behaviour doesn't change as long as the constant holds the same value. That value is the one thing I need to check. The other files need the same import and substitution, including the tests that key the published map by id. A test should confirm that a listener registered under the constant still receives an event fired under the constant, and the existing broker tests already cover that path.